The stage game tests and the board builder tests each build the game's script by hand: they read script.txt, append their own screens, force it into the private script field of Controls by reflection, and start it. This setup is duplicated in both tests and easy to get out of step. The tests should share a single way to run the script with extra screens from a chosen screen.

StageGamesTest builds a Script from the script.txt resource plus its own roundEnd and route screens. It stores the Script in Controls.script through its own private set helper and calls script.start with a new GameModel on "route". BoardBuilderTest repeats the same reflection steps inline. The one difference is that it starts with the handler read out of Controls.model, not a fresh GameModel. The Emulator test helper already reaches into Controls.script for enter, so that is the natural home for a shared script(extra, first) method. The helper uses a new GameModel, as StageGamesTest does. BoardBuilderTest will then use that too, so it is probably worth checking that nothing there depends on the existing model instance.

Once the call is moved, StageGamesTest has no further use for its set helper, so I drop it. I keep get, because other code still reads fields with it. In BoardBuilderTest the java.lang.reflect.Field import becomes unused. The extra text keeps its leading newline, so the appended screens still start on a fresh line after script.txt. The existing tests cover this: both should reach their target screens exactly as before.